The tasks-sync listener that handles value events is typed against the same class name that the page and document code uses for per-row upload state. Its transaction-and-reset steps act on the outbox store and its changes-mode flag, so that typing is misleading. The list-shadow fields it reads have names that do not say what they hold, and the sync code checks "is this list blocked" through two different field names. I want the listener typed against the actual sync-state class, and the list-shadow fields named for their meaning. Behaviour must stay the same.

Today StateCallback stores its owner as a PageRowState and calls static helpers on that class: hasBlocked, resetState. It also reads the owner's store and changesMode. For kind 1 and the default kind, it bumps the store counter using hasBlocked over the adapter's items. It then runs a SyncStepTask (step 0 or 1) in a store transaction and resets the state only when the transaction returns true. The default kind clears changesMode first. For kind 0 it walks the items and sets a flag on the first ListShadow whose payload is non-null. Meanwhile PageRowState is also what DocumentLoadCallback and DocumentDownloadListener use for status, progress and document of a page row. The sync usage belongs with the outbox sync state, which I'm calling OutboxSync.

So I retype the owner field and the constructor parameter as OutboxSync, and point the static calls at it. The SyncStep2 implementations (MigrationStep, StateSetter) take the same parameter in buildResult, so they have to follow. Any other place that constructs StateCallback probably needs a look too. On ListShadow, I name the field that marks an unsynced member change membersRevision. Both the kind-0 scan here and hasBlocked, which checked blocker, will read it, so the two checks agree. The other fields become title, sortOrder and revision where OutboxSync builds ListRow entries and the versions map. I'm not changing control flow. The transaction result still gates the reset, and changesMode is still cleared only on the default path.

A test should drive each kind with a MultiAdapter that includes a ListShadow with and without membersRevision set. It should assert that the counter bump sees the blocked flag and that the reset happens only when the transaction returns true. For the default kind, it should also assert that changesMode ends up false.